When a user switches an event to "Show in my time zone", some screens still show its times in the event's own zone. Examples are the program list cards, the session details carousel, and the meeting header opened from a profile. Every screen should follow the selected event's choice so times are consistent.

Right now ZonedDateFormatter decides the target zone with a single constructor flag, adjustToDeviceZone. If it is set, a ZonedDateTime or OffsetDateTime is moved to ZoneId.systemDefault(). If not, the date keeps the zone it came in with. DateFormatter2 passes false and relies on each screen converting times beforehand. The program list, the carousel and the meeting screen don't do that conversion, so they ignore the user's switch. A fixed boolean can't express "whatever zone the selected event currently shows". Subclasses need a hook, so I'm adding an overridable zone() that returns a ZoneId or null, where null keeps the date's own zone. The base class keeps the old behaviour through its default. Plain Instant still goes to the device zone. Other accessors pass through unchanged.

DateFormatter2 then overrides zone() to look up the selected event through the repository and cache, and calls zoneOf on it. With no event loaded it falls back to the handed-in zone. Its create() needs the new dependencies, and the doc comments across the module should describe the new behaviour. The tests should set the device to UTC, toggle "Show in my time zone", and assert the program cards and details read 8:30 AM rather than 9:30. They should also assert the meeting header reads 10:00 AM.